JSON conversion in the UAF protocol classes goes through several different helpers: a JsonCodec singleton, a JsonHelper companion, and a shared GJson instance reached through short, unclear method names. TrustedFacet and its siblings should all serialize through one consistent, readable JSON path, so the code is easier to follow and maintain.

TrustedFacet currently decodes with JsonCodec.INSTANCE.fromJson(TrustedFacet.class, str) and encodes with JsonCodec.INSTANCE.toJson(this). Policy, Transaction, RegistrationRequest and RegistrationResponse use the same codec, AuthCriteria uses JsonHelper.Companion, and RpContext, FidoContext, Authenticator and others already use GJson.gson but call it through b(...) and h(...). It is unclear what b and h mean at a glance, and the class-first argument order differs from the usual Gson convention. I will move everything onto GJson.gson with the standard fromJson(string, type) and toJson(obj) calls, rather than wrapping JsonCodec, so there is only one serializer.

The argument order swaps, so I have to check each call site carefully, especially the array cases like RegistrationRequest[].class and MatchCriteria[].class. The JsonSyntaxException handling in the context classes stays as it is. Other callers of JsonCodec or JsonHelper probably still need a look. A round-trip test per class (toJSON then fromJSON gives equal fields) would pin this down, including the single-element array wrapping.